When the websocket server pushes a response or an error to `LPWSResponseEmitter`, the app can crash with a concurrent-modification failure if a subscriber subscribes or disposes during dispatch. Delivery to every registered emitter should keep working while subscriptions change.

The `OnResponseModelListener` that `LPWSResponseEmitter` builds walks `observableEmitterList` directly in both `onError` and `onResponseModel`. It calls `onError(e)` or `onNext(data)` on each emitter. Those calls run downstream code synchronously. If that code disposes its subscription, or subscribes again, the emitter list is probably changed from inside the loop, and the iterator throws a ConcurrentModificationException. Another thread subscribing at the same time would likely do the same. `onError` makes this more likely, because terminating an emitter usually triggers its dispose path.

The smallest fix is to iterate over a snapshot, `new ArrayList<>(observableEmitterList)`, in both callbacks and leave the list handling elsewhere as it is. Switching the field to a CopyOnWriteArrayList would also work. That means changing how the list is declared and checking every other place that touches it, so I'm keeping the change local to these two loops. One edge case: an emitter removed during dispatch still gets the current event from the snapshot. Emitters usually ignore events after they are disposed, but that still needs a check. A test should dispose one subscriber inside its `onNext` and confirm that no exception is thrown and that the other subscribers still receive the data.